The bus search results screen can crash or show stale rows while results load. The background request adds rows straight into the lists the two result tabs display, so list contents change off the UI thread with no adapter notification. On pull-to-refresh the lists are also cleared without telling the adapters, leaving the list view out of step with its data. The aim is that the lists behind both tabs only change on the UI thread, each change is followed by an adapter refresh, and paging and load-more behave as they do now.

Right now the Runnable started from the search request posts to getSearchResult, walks the JSONArray, builds a map per row and appends it to resultFirst or resultSecond depending on currIndex. Only afterwards does it send an empty message (0, 1 or 2) to MyHandler, which calls notifyDataSetChanged on the matching adapter. So the backing list of a live ListView grows on a worker thread for the whole time the loop runs. If the ListView lays out in that window, its item count no longer matches what the adapter last reported, and Android's ListView is known to throw on exactly that mismatch. The same thread also reads currIndex, which the UI thread changes when the user switches tabs.

The refresh listeners for both tabs have a related gap. They reset limitStart1 or limitStart2, call clear() on the result list and then kick off a new request, but they never notify the adapter. Between the clear and the handler's eventual notify, the list view still believes it holds the old rows.

My fix is for the worker to build a local rows list and hand it to the handler as msg.obj through obtainMessage. Cases 0 and 1 in MyHandler then call addAll on resultFirst or resultSecond before the notify they already make, so every change to the shared lists happens on the handler's thread next to its notify. In both refresh paths I add notifyDataSetChanged right after clear(). I considered wrapping the appends in runOnUiThread or handler.post calls from inside the loop, but that posts once per row and still leaves the message that follows to race with them. Synchronising the lists would not help either, because the ListView reads them without any lock. Passing a single batch keeps the current message codes and the order of events.

Edge cases. A null response still sends code 1, now with an empty rows list, so addAll does nothing and load-more is switched off as before. The empty-page code 2 carries no object. That is fine as long as case 2 in the handler never touches msg.obj, which I still need to confirm. The threshold of 10 still depends on jsonArray.size() and not on rows, so paging decisions stay the same. currIndex is now read again only in the handler, when the response arrives. I will update the comments above the request and above the thread to say this, since they currently describe the worker filling the list and reading currIndex a second time. The cast of msg.obj is unchecked, so the handler needs to accept that warning.

The same pattern appears in other activities that fill adapter-backed lists from a worker thread, such as MyCustomerActivity and RouteDetailActivity. They should move to collect-then-add-in-handler as well, and clear-then-notify where they refresh, so the codebase stays consistent.

A test should check that resultFirst and resultSecond are only modified on the main looper. A refresh should leave the adapter count at zero right away. A full page of 10 should append 10 rows and leave load-more enabled. A short page should append its rows and turn loading and load-more off. A null response should add nothing and disable load-more on the active tab.